The bundle activator fails to start if any of the services it fetches at startup is not registered yet: the atmel handler, timer, firmware handler, application manager or sequence command provider. Startup should tolerate a missing service rather than fail outright, so the bundle can come up in whatever order the framework starts things. This matters most for the firmware handler, since its mount manager is currently read immediately at start.

Right now start() calls getServiceReference for each service type and passes the result straight to getService. When a service isn't registered, the reference is null, and the cast chain has nothing to work with. For the firmware handler it is worse: the code immediately calls firmware.getFSMountManager(), which throws on null and aborts start before the ApplicationFactory is registered. The existing comment says firmware must be present at start, and that is exactly the assumption I want to drop.

I'll guard each lookup so a null reference yields a null field, and derive fsManager only when firmware is non-null. The ServiceListener this class implements probably picks these services up later, though that still needs a look, including whether it ever fills in fsManager when firmware arrives late. Code that reads atmel, timer, shell, scProvider or fsManager, such as the wrappers created once the factory is registered, may now see null and probably needs checks. A test should start the activator with no services registered and confirm it doesn't throw and still registers the factory. A second test should start it with firmware present and confirm fsManager is read.